When a user picks images or videos for a complaint, deletes some of them in the preview, and then submits, the deleted items are still sent. Submit should send only the media the user still sees in the grid, not the full picker result.

At present, analyticalSelectResults sets selectList to the picker's result list. Submit reads selectList. Deleting in the preview goes through onPreviewDelete, which calls adapter.remove and notifyItemRemoved, so the change only touches the adapter's own list. After a deletion, the two lists disagree. The grid drops the item, but selectList still holds it, so submit uploads media the user removed. I could also remove the item from selectList inside onPreviewDelete, but that keeps two lists that must stay in sync by hand.

Instead, I point selectList at adapter.getData(), so both names refer to one list. The comment says that list is refilled with the latest picker result further down the method. That refill step needs a check: if it swaps in a new list object instead of filling the existing one, the reference breaks again. The same applies to the adapter's remove call. A test should pick several items, delete one in the preview, submit, and confirm the deleted item is missing. It should also pick again after a deletion and confirm submit sends exactly the new set.